Continuing a saved tournament does not reliably return the player to the saved round. A loss left during the row-slide animation should be replayable, and no result should move the team again. Saving or loading problems must not fake a resumable run, and leaving the tournament must not crash.

Today loadRecord resets only direction and phase. It leaves eliminated as it was, so a loss that was never settled keeps the player out after resuming. On the result side, direction stays set after swapTeams runs, so when the tournament screen comes back the same result is probably applied a second time. I will clear direction once the swap is settled and clear eliminated in loadRecord. A saved run is never out, so an unsettled loss simply gets played again. I prefer that over trying to persist the half-finished state.

The store handling needs work too. saveRecord sets recordStored even when writing failed, so I will set it only on success. On failure it should close the store and delete it. loadRecord should destroy its enumeration and close the store on any exception. onExit must tolerate music that failed to load. The test should pin three things: after a win plus leave and continue, the place stays 6; after a loss left mid-slide, continuing still shows place 6; and pressing fire then opens a MatchScreen.